The JSON adapters in the response data package, TgDataJsonAdapter among them, are written against short names whose meaning is unclear: the base class, reader, writer, Moshi instance, error type and empty-set constant, plus single-letter method calls such as reader.b(), reader.v() and writer.H(...). Nobody can tell what the read and write loops do without guessing. They should be written against Moshi's public API so the code reads like a normal Moshi adapter. Parsing and writing behaviour must not change: the same keys, defaults, skipping of unknown keys and null checks.

Right now TgDataJsonAdapter extends l_2, takes an r in a(...) and a v in d(...), and its constructor takes a y. The read loop calls reader.b(), reader.v(), reader.b0(options), reader.c0(), reader.d0() and reader.f(). The writer calls writer.b(), writer.H(name) and writer.m(). The adapters come from moshi.d(type, i.e, name), and a null isSelected throws o. The comments and the Intrinsics message strings already state what each call is, for example "JsonReader.Options.of(...)" and "moshi.adapter<Int?>(...)". So the code says what it means only in comments, and the calls themselves are opaque. That is the whole problem. The logic itself is fine.

My plan is a one-to-one rename onto com.squareup.moshi types and methods. The base class becomes JsonAdapter. The reader and writer become JsonReader and JsonWriter, the constructor takes a Moshi, the options become JsonReader.Options built with Options.of, and the error becomes JsonDataException. The empty set becomes kotlin.collections.EmptySet.INSTANCE. In the read loop the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The inner adapters are called through fromJson and toJson. I could rewrite the adapter more idiomatically, with generics on the base class, a typed value instead of the Object cast, or a constructor call that folds in the defaults. I'm not doing that here. A pure rename keeps this easy to review against the current behaviour, and the same rename applies to the sibling adapters in the package: MarketDataJsonAdapter, ChannelRankingDataJsonAdapter, OTSComparisonTableDataJsonAdapter and probably others. So the base class stays raw, and the Object parameter and return stay as they are.

One consequence of the rename is that fromJson and toJson must declare throws IOException, because Moshi's reader and writer methods throw it. I'll also check whether callers of these adapters now have to handle or declare IOException. I'm leaving the l.b.a.a.a.Z / x helper that builds the isSelected error message alone, along with the j0.o.b Intrinsics import. I don't know what they resolve to, and they are outside this rename, so I'll keep them and look at them separately.

On edge cases, behaviour should stay exactly the same. An unknown name returns -1 from selectName, and the loop skips both the name and its value. TargetGroupID and TargetGroupName may be absent or null, and their "set" flags still feed the mask-7 defaults built from new TgData(null, null, false, 7). isSelected may be absent, but an explicit null still throws, now as JsonDataException. I must keep the option order as TargetGroupID, TargetGroupName, isSelected, because the switch cases 0, 1 and 2 depend on it. The boolean adapter is looked up with boolean.class, which is the same type as Boolean.TYPE used in the sibling adapters.

On the writing side, toJson still emits all three keys under the same names the options read, in the same order, and it still rejects a null value with the "Wrap in .nullSafe()" message. The toString override and the text it returns stay as they are.

A test should round-trip a TgData through Moshi and get an equal object back. It should parse an object that has none of the keys and check the mask-7 defaults, and parse one with an extra unknown key and check that parsing still succeeds. It should also check that "isSelected": null throws JsonDataException. Another check is that explicit nulls for TargetGroupID and TargetGroupName come back as nulls rather than defaults. Finally, the written JSON should hold exactly TargetGroupID, TargetGroupName and isSelected.